Two problems appear when an ad unit builder is reused. Starting a built unit a second time duplicates its postback URLs. Pointing a builder at a new, missing URL still produces the earlier ad unit instead of the empty-JSON error. Each start and each build should give a consistent, correct result.

In start, the ad unit's own postback URLs are appended to the list passed to setPostbackUrls. That list is changed in place and then becomes the ad unit's list. On a second start the unit already holds that same list, so it gets appended to itself and the URLs double. I keep the in-place contract the comment describes and skip the append only when the unit's list is the very same object as postbackUrls. Copying the list instead would break that contract.

For fetches, the background task writes the downloaded JSON into the builder's json field. A later build with a different URL then probably still sees that JSON. I read a local copy of the setJson value at the start of doInBackground. I also reset isAdUnitReady in build, so that start waits for the new result.

The tests should check two things. A second start must keep the list as http://builder followed by http://json. After a cached load, reusing the builder with a missing URL must fail with "Null response from server. AdUnit Json is empty."